Sign-in error dialogs can show an out-of-date message: once the provisioning error dialog has appeared, a later failure with a different reason still shows the first text. The email-address field also does not behave as a normal text field, because its input class is missing. And the stream read for provisioning data is never closed. Errors should be accurate, email fields should be proper text, and streams should be released.

Both provisioning-failure paths in ThemeBase set mError and then call showDialog(DIALOG_ERROR_PROVISIONING). The Activity dialog framework caches a managed dialog after its first creation. The comment says the message comes from mError, so a second failure probably reuses the old dialog and its old text. I don't want to override onPrepareDialog just to push new text into it. Calling removeDialog right before each showDialog is simpler: the dialog is then built anew from the current mError. That applies both to the error after a completed request and to the "cannot start provisioning" case.

For the input type, the "EmailAddress" branch ORs the email variation with the no-suggestions flag but never sets TYPE_CLASS_TEXT, so the class bits are zero. I'll add TYPE_CLASS_TEXT. A test should assert that the username field's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT.

When reading the stream into a string, an IOException returns null, and neither path closes inputStream. A finally block that closes it covers both the success and the failure path. An exception from close is swallowed, since the result is already decided. I should check that inputStream cannot be null at that point.